Swiping between panels in the multi-panel view misbehaves. The panels are laid out from the wrong corner of the container, so they appear offset from where they should be. Dragging also makes them accelerate away from the finger instead of following it. After a swipe settles on a panel, the next drag starts from a stale position. Panels should line up with the container, track the finger exactly, and pick up cleanly after each snap.

Right now the origin x and y for every panel's AbsoluteLayout params comes from metadata.getRight() and getBottom(). That puts panel 0 at the container's far corner rather than its top-left, so the panels are offset. The origin should be getLeft() and getTop(). In the move handling, difference is computed as currentX - initialMotionX and added to currentPanelX. But initialMotionX is never moved forward, so each move event adds the total distance since touch-down again. The panels then run away from the finger. Setting initialMotionX = currentX after accumulating turns each step into a delta. I prefer that to storing a start offset and recomputing an absolute position, because the existing clamp on currentPanelX to 0..width*(n-1) still works the same way.

On release, the panels are laid out at x + width*(stoppedAtPanel - i), but currentPanelX keeps its unsnapped value, so the next drag starts from a position that doesn't match what is on screen. I'll set currentPanelX = width * stoppedAtPanel at snap time and update the comment to match. The case where stoppedAtPanel reaches _panels.length is already pulled back by one, so the snapped value stays inside the clamp range. A test should check three things. A drag of d pixels shifts currentPanelX by exactly d. After release, currentPanelX equals width times the chosen index. Panel 0 is placed at the metadata's left/top.